The user profile screen calls its image loading, cropping and phone-formatting libraries through opaque single-letter methods and classes (k.a(...).a(...).g(), d(), e(), b_5(), Crop.b(data), phoneNumberUtil.b(...), formatter.a(...)). Nobody can tell what a call does without tracing into the library, which makes the profile photo, crop and mobile-number flows hard to review or change safely. Please have this screen use the libraries' real public API names (Glide, Crop, the phone-number formatter). Behaviour should stay the same: same placeholders, error images, transforms, listeners and formatting. The retry override must also match its base method's current name.

Today this activity builds every image request through names like k.a(this).a(path).g() and then calls d(), e(), b_5(...), a_9(...), a_10(...) and a(target) on the result, with types c_2, f_2 and b_2. The phone-number path calls phoneNumberUtil.b(countryCode), then formatter.a(char) per digit and formatter.b() at the end, and the crop handling reads Crop.b(data) and Crop.a(data). Why these names are the way they are is unclear, but they are not the libraries' documented API, and they hide the intent of each call. Related screens such as the drawer fragment, the SKU pager adapter and the order inbox adapter are being moved to the readable API at the same time, so this file should match them.

The job is a one-to-one mapping, not a redesign. From how each call is used, k.a(this) is Glide.with(this), the next a(...) is load(...), and g() is asBitmap(), giving a BitmapTypeRequest<String> in place of c_2<String>. On the bitmap builders, d() is centerCrop(), e() is dontAnimate(), b_5 is placeholder, a_9 is error, a_10 takes a RequestListener so it is listener, and a(target) is into. On the drawable builder f_2, which becomes DrawableRequestBuilder, f() is crossFade() and a_8 is error. The dialog preview's b_2 becomes BitmapRequestBuilder. Crop.b and Crop.a become Crop.getOutput and Crop.getError. On the phone side, b(code) becomes getAsYouTypeFormatter, a(char) becomes inputDigit and b() becomes clear. I keep the order of calls on each builder exactly as it is, since reordering is not the goal and some orderings might matter.

I could wrap all of this in a helper that configures the common "centerCrop, placeholder, dontAnimate, error" profile request, because it repeats several times. I'm not doing that here: the call sites differ slightly (one skips the placeholder, one adds a listener, targets differ), and folding them together would mix a readability rename with a structural change that is harder to check. A straight rename keeps every request reviewable against the old one.

Edge cases to keep an eye on: the per-character loop still leaves formatted null when the number is empty, but both loops only run when the field text is non-empty, and the first calls formatted.length() afterwards, so nothing changes there. The crop handler calls Crop.getOutput(data) several times for logging; that stays as is. In the exception branch of handleCrop2 the request will now be sent into a ProfilePicTarget, the same target the non-exception branch uses, instead of ProfilePicTarget2; that is worth a second look, and if ProfilePicTarget2 ends up unused it can probably go. The countryPhoneCode null branch and the fallback to Locale.getDefault().getISO3Country() only get the renamed formatter call.

Beyond this file, refreshOnRetry is an @Override, so the base class or interface it overrides must now declare onRetry; I need to confirm that in BaseScreen or the relevant view interface and rename any other implementers, or the build breaks. The imports move to BitmapTypeRequest, DrawableRequestBuilder and Glide, and the listener and target classes passed in (ProfileImageRequestListener, UserProfileImageTarget, ProfilePicTarget3) must still fit the new builder signatures, which probably means their own generic types need checking.

For tests, the main thing to pin down is behaviour: the mobile-number field after formatMobileNumber and after a country change (where the stripped digits, not the formatted text, are written back, for example "98765 43210" becoming "9876543210"); that a successful crop result loads the new photo and a 404 result with a crop error shows the error message dialog; and that the profile image requests still apply center crop, the ic_user_registeration placeholder and error drawable, and dontAnimate where they did before. A compile of the whole module is the first check, since any missed rename shows up there.